When the phone helper starts the game without an IOF value, the generated JAD still keeps a blank line where the IOF entry was, so that test does not really cover a descriptor with no IOF. The entry should vanish entirely. The tests that repeat the menu-and-six-bubbles wait should share one helper.

Today `start` reads the shipped JAD and runs `replaceAll("IOF: .*", ...)`. With `iof == null` this replaces only the text of the line with an empty string. The line break stays, so the descriptor gets an empty line instead of losing the attribute. The midlet's property parsing may treat a blank line differently from a missing key, so the no-IOF test is probably not checking what its name says. I will make the pattern include the trailing `\n` and put `\n` back when a value is given. That way the null case removes the whole line and the non-null case keeps the layout.

One edge case is that `.` does not match `\r`. If the shipped JAD used CRLF line endings, or IOF were its last line with no newline, the pattern would not match at all. The file's line endings still need a look.

Separately, `startToMenu` and two tests in StartTest each spell out the same wait: `menuCanvas` is current and `WorldInfo.BodyCount == 6`. I will pull it into one static helper that all three call. A test should check that with a null IOF the game still asks the server and reaches the menu.